The library manager has fallen out of step with the code around it and no longer fits. The resource model now reports whether a resource is locked instead of hidden. The per-resource write state has renamed fields and a renamed kind type. The background load and action tasks take one of the manager's three permits through the standard coroutine permit helper. The manager should build against these models again. It should keep its current behaviour: locked resources stay filtered unless unlocked, one write per resource at a time, and at most three concurrent loads or actions.

Right now the manager builds its limiter as a `SemaphoreState(3)`. It reads `resource.hidden` in two places: the statistics request check and the `syncItems` filter. It reads `source` and `isLocked` off `ResourceWriteState`, and `requestUpdate` accepts an `UpdateSource`. The new item-load and action tasks call `manager.mutex.withPermit { ... }`, which is the kotlinx.coroutines extension on `Semaphore`. So the limiter has to be a real `kotlinx.coroutines.sync.Semaphore`. Wrapping or adapting the custom type would just keep a second concurrency primitive alive for no gain. I keep the count at three, because the item task's doc says at most three loads run at once and the action task says it holds one of three permits.

The other fixes are renames, and I want their meaning unchanged. In `syncItems`, an item is still dropped when it is locked and `showHiddenFlow.value` is false. The `showHidden` parameter still only forces the refresh, and the comment about duplicate ids with the last item winning still holds. The statistics request check keeps its three-part condition, with the locked flag in place of the hidden one.

For the write state, I replace `source` with `kind` and the lock flag with `busy`. `requestUpdate` still returns early when the current state is busy, and it still marks the resource busy before launching `ResourceWriteTask`. I pass the constructor arguments positionally, with an explicit null and false, instead of relying on a named `isLocked` and defaults. That way the two sites that build a write state read alike, and I don't depend on defaults the renamed class may no longer have. The site that rewrites the state through `compareAndSet` carries the old kind and busy flag forward, exactly as it carried source and lock before. Whether that path is meant to release the lock still needs a look, since I am only renaming it here.

Anything else that still names `hidden`, `UpdateSource`, `SemaphoreState` or the old field names probably has to move too, and `ResourceWriteTask` must now accept a `ResourceKind`. Tests should pin down four things. A second `requestUpdate` for the same id while the first is busy launches nothing. `syncItems` hides locked resources until `showHiddenFlow` is true. The statistics request check rejects a locked resource under the same condition. No more than three permit holders run at the same time.